The profile shake-reset task and several other views refer to user-state enums through the nested BBUserInfo.SHAKE_STATE form, which does not resolve against the bean library as it stands. These references should point at the state types as the library exposes them, so the code builds and behaves unchanged.

Today the reset task loads the stored profile and, if one exists, sets its shake state to SHAKE_NO_LIMIT and its flip state to FLIP_NO_LIMIT_BEHAVIOR. It then saves the profile through UserInfoManager. A missing profile is skipped. The logic is fine. The problem is how the types are named. The code writes BBUserInfo.SHAKE_STATE and BBUserInfo.FLIP_STATE as nested members, but the bean package probably provides them as the separately named classes BBUserInfo$SHAKE_STATE and BBUserInfo$FLIP_STATE. So I import those two from com.veltenex.bean and refer to them directly. I only touch the type references and leave the null check, the setters and the save call as they are.

The same pattern appears in other places. FooterCell uses SHAKE_STATE. BuddyContactCell and LookAroundUserHost use CLUB_STATE. BTSettingPrivacyView uses LAST_SEEN_STATE. All of them need the same import and reference change. Any remaining uses of the dotted nested form elsewhere still need a look.

A test should check three things. The project compiles. A non-null stored profile ends up with both the no-limit shake state and the no-limit flip state, and it is saved. A null profile causes no save.